The statistics summary on a member's own profile (GOLFERS tab) shows badly formatted numbers. Percentages can appear with too many decimals or above 100%, and averages are not shown to one decimal place. Percentages should stay within 100% and averages should show one decimal, so the summary looks right. A UI test should guard this so it doesn't regress.

Today `myProfileTab` only checks that the member's name appears and that a loaded `HandicapCell` reaches `profile.tabContent`. It never looks at the statistics summary, so a formatting regression in those values goes unnoticed. The fix to the formatting itself lives in other files, probably wherever the summary value strings are built. Here I extend the existing test so the wanted output is pinned. I'm not adding a separate test because the profile is already loaded and shown at that point.

The values load asynchronously, so I wait with `AppStart.waitUntil`. Each pass collects the non-loading elements of every `StatisticsSummaryCell`'s `statsItem` and keeps only values that contain a digit. That drops placeholders like dashes for missing stats. The wait ends once at least one value ends in "%", so the check isn't satisfied by an empty or half-loaded list. Then every value must be either a percentage of 100 or one to two digits with an optional single decimal, or a plain number with an optional single decimal. That regex excludes 101% and above, and any second decimal place. `assertTrue` needs importing, and I pass the collected list as the message so a failure shows the offending strings. The test's doc comment also needs updating to describe the new expectation.